Our data-binding classes set text through a scattered set of homegrown TextBindingAdapter classes, one imported from each of several packages. They also carry an unused BaseViewModel import and expose the transcript setter under the unclear name l1. We want text set through the standard androidx TextViewBindingAdapter, the dead import gone, and the setter given a readable name, so these bindings become consistent and easier to maintain.

In this transcript binding, setVariable accepts variable id 8, casts the value to AICallTranscript and hands it to a method named l1. Any other id returns false. The refresh pass then calls TextBindingAdapter.setText(textView, s) whenever l1 is nonzero, and that adapter is imported from a local bindingadapter package. The same pattern repeats across sibling bindings, each pulling its own TextBindingAdapter from bindingadapter, adapter, adapters, binding or app.bindingadapter. BaseViewModel is imported but unused. I'm switching to androidx.databinding.adapters.TextViewBindingAdapter and not consolidating the local copies, because the framework adapter already covers plain setText and drops our dependency on duplicated helpers.

I'm renaming l1 to setTranscript. It is an override, so the declaration in TranscriptItemBaseBinding and every other subclass has to be renamed in step, along with any external callers, which I still need to search for. The local long named l1 inside the refresh pass is a separate variable and keeps its name. A test should confirm that setVariable(8, transcript) still returns true and updates the text, that other ids return false, and that a null transcript still clears the text rather than throwing. The local adapters may have handled null differently, so that needs checking.